The field-result JSON adapter does not work with the SDK's current core and model. It still injects itself through the old `SdkCore` singleton. It reads each field's answers from a "transforms" array when the payload carries them under "values". It also calls a `setValues` method rather than assigning the `values` property. The adapter should deserialize field results from the real payload shape and fit the reworked entry point and model.

Right now `BaseResultAdapter` gets its dependencies in `init` by calling `SdkCore.getInstance().inject(this)`. Its `createField` takes a string "fieldId", then walks `jsonObject.getAsJsonArray("transforms")` and hands the collected strings to `field.setValues(...)`. The comment above that function already warns that the loop throws when the array is missing. Because the key is wrong, any payload that stores its answers under "values" will hit exactly that failure. The core has become `FeedbackSdk`, and its object graph offers a dedicated `injectBaseResultAdapterOverride`. The sibling `LoadImageAdapter` is moving to `injectLoadImageAdapterOverride` in the same way. I'll follow that pattern rather than keep a generic `inject` on a singleton. `ValueHolder` exposes `values` as a plain `var`, so a property assignment is the natural write. `BaseField` is switching to property access as well.

I'm keeping the injection in `init` so Gson is set before any deserialize call. A missing "values" array will still throw. I'm leaving that behaviour alone and only correcting the key name. A test should deserialize a field whose answers sit under "values" and check the resulting `values` array and `fieldId`. Since `fieldId` is now nullable in `FieldResult`, the serializer side probably still needs a look.